ShutdownJob's three stages look up their timing source and haptic player through `Predicates.clock` and `Predicates.feedback`. Those names say nothing about what is actually read, so anyone checking which timeout a stage waits for, or where its feedback comes from, has to chase them down. The stages should refer directly to the standard Compose view-configuration and haptic-feedback locals. Behaviour must not change: each stage waits the long-press timeout, then runs `onTimeout`. The first two stages play feedback only when haptics are enabled, then mark themselves triggered and cancel and clear their job.

Each of `invokeFirst`, `invokeSecond` and `invokeThird` calls `ReflectionUtil.lookup(host, Predicates.clock)`. It casts the result to `ViewConfiguration` and passes `longPressTimeoutMillis` to `td0.v`, whose name is unclear but which the comments say must consume that timeout before anything else runs. Then `host.onTimeout` is invoked. The first two stages also look up `Predicates.feedback`, cast it to `FeedbackPlayer`, and call `perform(0)` when `host.hapticsEnabled` is set. Finally they set `primaryTriggered` or `secondaryTriggered`, cancel the job, null it, and clear the matching event. The third stage plays no feedback and changes no state.

The lookups really mean `LocalViewConfiguration` and `LocalHapticFeedback`, so I'll pass those locals to `ReflectionUtil.lookup` directly and import them. I'm not adding another alias. `Predicates` appears to be an unclear catch-all, and elsewhere `Predicates.canonicalize` is moving to `UrlCanonicalizer`. Routing through it hides intent and keeps the grab-bag alive. I still need to confirm that `Predicates.clock` and `Predicates.feedback` resolve to exactly these two locals. If they don't, the casts to `ViewConfiguration` and `FeedbackPlayer` could fail at runtime, or the stage could wait a different timeout. Every other use of those two members needs finding and switching too, probably so `Predicates` can eventually go.

I'm keeping the ordering exactly as it is. The wait comes before `onTimeout`, feedback comes after it, and in the first two stages the job is cancelled before it is cleared. The haptic lookup stays inside the `hapticsEnabled` branch, so nothing is fetched when haptics are off. A test should check several things. The delay passed to `td0.v` equals the configured `longPressTimeoutMillis`. `perform(0)` happens only when haptics are enabled, and never in the third stage. The first two stages end with their triggered flag set and their job and event null.